The generated-style binding classes for the activation pages and the fingerprint dialog type their root, and in one case a root-backed field, as BindingRootLayout, a class whose purpose is unclear. They find children through two different helpers, ViewLookup and ViewFinder. As a result, callers cannot treat the root as the standard AndroidX layout type, and the lookup behaviour is split across two helpers. The bindings should expose the ordinary constraint layout type as their root and rely on the standard view-binding child lookup. All existing field names, lookup order and missing-view error behaviour should stay as they are.

Right now FragmentActivationPageAccountLoginBinding keeps its root as a BindingRootLayout and returns it from getRootLayout. This class does not implement ViewBinding; it only exposes getRootLayout. Its bind logic runs eleven lookups inside a labeled missingId block, each through ViewLookup.findChildViewById. Any null breaks out so the current id can be turned into a resource name for the error. Only once all lookups succeed does the code cast the passed root to BindingRootLayout and build the instance. The sibling bindings follow the same pattern. The standard and SSO pages use ViewFinder and implement ViewBinding with getRoot. The fingerprint dialog uses ViewLookup and also types its fingerprintDialog field as the root.

The need comes from these non-standard types. Anything that receives the root has to know about BindingRootLayout, even though the layouts are plain constraint layouts. Having two helpers, ViewLookup and ViewFinder, that do the same job makes it unclear which one is authoritative. I want every binding in this group to type its root as androidx ConstraintLayout and to call ViewBindings.findChildViewById. That is the shape the standard view-binding tooling produces, so these classes will read and behave like the rest of the AndroidX ecosystem.

I could keep the custom helper and only change the root type. That would still leave two helpers in play, and the custom classes would still be dependencies of the bindings. I could also make this class implement ViewBinding the way the standard and SSO bindings do. That changes its public surface, though, and callers use getRootLayout, so I keep that method and only change its return type. Everything else stays fixed: field names, constructor parameter order, and the lookup order of accountLogo, description, forgotPassword, login, nextButton, password, passwordConfirm, relativeContainer, resend, text and title. The error path therefore still names the first missing view.

There are a few edge cases. The text and title ids come from com.datadog.android.R rather than the app's R, and that has to stay, because the layout must use those same id values. The root cast still happens only after all eleven lookups pass. A layout whose root is not a ConstraintLayout will throw ClassCastException at that point rather than reporting a missing id, the same as today with the old type. In the fingerprint dialog the field is the root itself, so both references have to switch together or the constructor will not compile. The class comments still describe a BindingRootLayout root, and their wording probably deserves a look later.

Beyond these bindings, every caller that stores or passes the root as BindingRootLayout has to accept ConstraintLayout instead. The layout XML roots need checking too, to confirm they really are ConstraintLayout. The project also needs the constraintlayout and viewbinding artifacts on the classpath, which probably holds already but should be verified. Once nothing references ViewLookup, ViewFinder or BindingRootLayout, they may be removable, but I will search the project for remaining uses first.

A test should inflate each layout and bind it, then check that the root returned by getRootLayout or getRoot is a ConstraintLayout and is the same object passed in. For the fingerprint dialog, it should also check that fingerprintDialog and the root are identical. Removing two required children should produce an error naming the earlier one in lookup order. Binding against a root of another type should raise ClassCastException.